The server's startup code uses several unclear names: a configuration type called Config2, a collection size helper on Collections2, and similar opaque identifiers elsewhere. Readers cannot tell what these are. They should carry descriptive names, and the server should behave exactly as it does now.

At startup, NasServerManager moves to STARTING and then loads the configuration through CoroutineErrors.loadConfig. It rejects a config where both httpPort and httpsPort are null. It then sizes the ips list from the usable addresses and fills it from each LocalAddress.ip. The config type is named Config2, even though it holds everything a running server reads once from settings. The sizing helper is Collections2.collectionSizeOrDefault. Neither name says what it is. I'm renaming the config class to ServerConfig and pointing the size hint at CollectionSizes.sizeHint. This is a pure rename. Adding wrappers or aliases would leave two names in circulation.

Every user of the type has to follow. That means the return type of loadConfig and its constructor call, DigestAuth's field and constructor, WebServer's field, constructor and the auth config local, and the locals in WebDavHandler. While I'm at it, I'm also giving CoroutineErrors.g and some compose helper fields clearer names. No logic changes, so the existing tests just need to compile against the new names. Startup should still fail with "Both HTTP and HTTPS are switched off" when both ports are null.